On the brand story screen, tapping the brand image before any story has loaded makes the app crash. The tap should do nothing until at least one story is present, and then open the product list for the first story as it does now.

In customOnClick, the brand_img case reuses getIntent(), switches its target to ProductListActivity and adds "from", "brandid" and "plist_title". It reads brandid and title from showData.get(0). The existing comment admits this depends on inflateContentViews having added at least one story already. If the user taps before the data arrives, or the load comes back empty, get(0) on an empty list probably throws and the activity dies.

I'll add an isEmpty() check on showData at the top of the case and break out when it is empty. That leaves the switch before the intent is changed or any activity starts, so the tap is simply ignored. The comment about relying on inflateContentViews then no longer holds, so I'll reword it to say the first added story is used. Disabling the view until data loads would also work, but that touches more code than a local guard. Tests should cover two cases. A tap with no stories should start nothing and should not throw. A tap with one or more stories should still pass the first story's brandid and title.